When the print server starts but cannot load its configuration (for example, the POST to fetch it fails with an I/O error), print requests such as /printdeliverynote should not crash on missing cached data. They should get the normal "no form print configuration found" error (NOFPCFOUND), so clients see a clear reason and the server stays usable.

In DataCacher, the configuration and consoleList fields start out null. They are filled only once a configuration load succeeds. If startup fails with "Error while setting the configuration", isInitCompleted stays false and both fields stay null. A later lookup, such as getConsoleItem or a search for a form print configuration, probably dereferences them and throws instead of reporting that nothing matched. The same risk exists when the load succeeds but getListFormPrintConfiguration() is null. That branch only logs lblErrNoFormPrintConfiguration and still passes the null list on to setConfiguration.

I'd rather give the fields safe empty defaults than add null checks in every reader. So configuration starts as a new DTOListFormPrintConfiguration, and consoleList starts as an empty ArrayList. In the null-or-empty branch I also replace the list with an empty ArrayList before calling setConfiguration. With these defaults the existing "no match" paths run naturally: getConsoleItem returns null, and its Javadoc should say this also holds before loadConsoleItems runs. A print request then resolves to NOFPCFOUND. I still need to check that a default-constructed DTOListFormPrintConfiguration exposes a non-null inner list, and that nothing treats a null configuration as "not loaded". The startup test with the failed POST should then post a deliverynote request for WS1/DLG1 and assert that the error code is NOFPCFOUND.